In the support chat, tapping a product card opens a product page on a fixed, hard-coded web host, no matter which backend the app is configured for. Builds pointed at another environment, such as a staging server or a test backend, therefore send users to the wrong shop. Product taps should open the product (or mall product) page on the host the app is actually configured to use. They should also go through the app's normal URL routing, so that the link behaves like any other product link in the app.

Today the message adapter handles product taps in two click listeners that are the same. Each one checks whether the message has a mall id. With no mall id it builds a URL from a literal host plus "/product/" and the message id. With a mall id it uses "/mall/product/" instead. It then hands the URL to UrlRouter.openSingleSegmentUrl. The trouble is the literal host. Whatever server the app really talks to is ignored, so the chat tests running against a local backend can never follow a product tap to a matching URL.

The fix is to take the host from UrlHelper.getHostUrl(context) and append the path to it. The routing call also changes to UrlRouter.openUrl. A single-segment opener likely assumes a fixed shape, and a host that comes from configuration may not fit it. I want the general router for any host. I still need to check that openUrl resolves "/product/" and "/mall/product/" the way the old call did. I also need to check whether getHostUrl returns a trailing slash, because that would give a double slash. Both listeners need the same edit, and the UrlHelper import has to be added.

A test should open a chat seeded with one product message that has no mall id and one that has a mall id. It should tap each card and assert that the started intent's URI is the configured host with the matching "/product/" or "/mall/product/" path and the message id.